The login screen still targets the old API surface of the tracking library and the common utilities. It implements the one-letter tracking interfaces and calls the former status-bar helper. It also overrides the layout hook under its old name. Other modules are moving to the named tracking node API and the reorganized UI utilities, so this activity needs to follow. It should keep the same behavior: the same layout and status-bar handling, and the same referrer tracking, including the fallback that reports where login was opened from.

LoginActivity currently implements the tracking interface `d` and overrides `l_()` to return an `f`. That method prefers the node obtained through the intent extension `a()`. Failing that, it falls back to an anonymous `f` whose `a(params)` puts the `login_from` extra, which may be null. The activity also overrides `getLayoutResId()`, uses `StatusBarUtils.fitStatusBarHeight` on the return button, and calls `setLightStatusBar(this, true)`.

The tracking library and common utilities now expose readable names, and sibling code such as the phone and third-party login trackers is moving to `TrackNode`/`onTrack` with `TrackNodeHelper`. So I rename within the same structure and do not restructure anything. The class becomes a `TrackNode` whose `getParentNode()` returns a nullable `TrackNode?`. The intent lookup becomes `getReferrerTrackNode()`, and the fallback object overrides `onTrack`. The precedence stays the same: the intent node wins, and only the fallback adds `login_from`. The layout hook becomes `getLayoutId()`, which I assume is what BaseLifecycleActivity now declares; I still need to confirm that. The status-bar padding goes through `ViewUtils.applyStatusBarPadding`, the same as in SignUpDataSyncActivity. The light status bar call becomes `StatusBarUtil.setLightStatusBar(this)` without the boolean. I need to check that its default really means light.

The return type is now nullable, but this method always returns a non-null node, so callers see no difference. One risk is that `fitStatusBarHeight` and `applyStatusBarPadding` might differ, for example by adjusting height versus padding. The return button's layout should be checked on a notched device. A test, or a quick check, should confirm two things. First, an intent carrying a referrer node yields that node. Second, one without it yields a node that writes the `login_from` extra into the params. The activity should also still inflate `layout_login_activity` with the status bar light.